The required-field validation in the request detail screen and the required-hint logic in its list adapter decide how to treat each parameter by comparing its type against bare numbers such as 18, 5, 7, 11, 16 and 3. Someone reading or changing the code cannot tell which field kind each number means without looking elsewhere, and the two files can drift apart. The type checks should read as the field kinds they stand for (lookup, date, decimal, integer, string, boolean), with one shared meaning across both files and no change in how fields are validated or labelled.

Today the validation loop walks filteredItens and branches on getType() against literal integers. Type 18 looks up the lookup name label and treats "-1" as empty. Type 5 uses the date label. Types 7 and 11 share the number label. Type 16 uses the text label, and type 3 uses the boolean label. For every type other than 18, "0", null, the text "null" or blank text count as empty. A row whose type matches none of these is not checked at all. In the adapter, setupRequiredHintDisplay returns the plain name for type 3 and otherwise puts "* " in front of the name when getRequired() is 1.

The problem is readability and consistency, not behaviour. The value 3 appears in both files and means boolean in both, but nothing in the code says so. A future edit could change one place and miss the other, or someone could add a new type branch with the wrong number. Naming the types once and using those names in both places removes that risk.

I will compare against named constants on a FieldType holder in IARequestDetailAdapter: IAParamTypeLookup, IAParamTypeDate, IAParamTypeDecimal, IAParamTypeInt, IAParamTypeString and IAParamTypeBoolean. The adapter builds the rows, so it is the natural owner. The fragment can refer to it through the adapter's name, and the adapter uses it unqualified. I still need to check that FieldType exists with exactly these names. Each constant must keep the old number: 18 for lookup, 5 for date, 3 for boolean, 16 for string, and 7 and 11 for decimal and integer. I must confirm which of decimal and integer is 7 and which is 11. Both sit in the same branch, so a swap would not change behaviour here, but it would mislead later readers. The comparison stays ==, so the constants must be plain int values, as getType() returns, and not enum instances.

I am not using a switch statement or restructuring the loop. The branches differ only in the label id and in the empty marker for lookup, and merging them would risk changing which rows are validated. This change should only rename numbers. The quirks stay as they are, including rows of unknown type being skipped and the repeated filteredItens.get(i) calls.

Other places may also compare getType() against these numbers, most likely in the adapter's row-type selection and binding. Those should move to the same constants in this change so that the meaning is defined in one place. I need to search the project for getType() comparisons.

A test should confirm that behaviour is unchanged. Each constant must equal its old numeric value. Required and visible fields must still be flagged as invalid with the same empty markers: "-1" for lookup, "0" for the other types, plus null, "null" and blank. The boolean hint must still come back without the asterisk, and other required fields must still get "* " in front of the name.